The local in InvestCouponWebViewClient.onPageFinished that holds the web page's title is called str, so the title fallback logic is hard to follow. Give it a name that says what it holds, in line with similar cleanups elsewhere, without changing behaviour.

In onPageFinished the title comes from view.getTitle() and is stored in str. It is used three times. When shareFlag is set, it fills activity.title only if that is empty, and then the flag is cleared. Otherwise it wins over activity.title unless it is empty. With a name like str, the reader has to trace back to see it is the page title and not the activity title. I'm renaming it to pageTitle, which separates it from activity.title at every use. The same kind of rename is happening in other callbacks and receivers, replacing names like localBundle and localHashMap.

This is only a rename, so the branching, the StringUtil.isEmpty checks, the "" + concatenation that turns null into "null", and the dismissLoading call all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around the shareFlag and fallback title should simply still hold.